When several Robolectric tests run in one JVM, a tap one test makes can be silently dropped in a later test. The dropped tap comes from the app's one-second double-click guard, which still holds the earlier test's tap time. Each test should start with taps accepted, as in a fresh process.

BackendRule already resets process-wide state before each test. It re-enables DebouncingOnClickListener's static `enabled` flag through reflection and puts ConvertRateUtils' rate back to 1. ButtonClickUtils has a static `lastClickTime` that guards against taps within one second, and the rule leaves it alone. A test that taps a guarded button, such as camera capture or pay, probably finds the previous test's timestamp still under a second old. Its click is then ignored and the wait times out. I'll zero `lastClickTime` through reflection, the same way `enabled` is handled, so no test-only API goes into the util class.

Zero works because any real clock time is far more than a second past it. I'm assuming the field is a static long named exactly that. If it is not, getDeclaredField fails loudly, which is better than a quiet no-op. Repeated taps inside one test can still be debounced, and that is correct app behaviour. The new camera and bulky-order tests cover this when they run after other tests.